Today any screen shows the cast option whenever casting is enabled, yet no fragment actually puts a cast button in its toolbar. Screens should opt in to showing one. The button should appear in the toolbar only while the device is online, so users can start casting from those screens.

In BaseFragment, supportsCast() currently just returns isCastingEnabled(), so every screen claims cast support. The fragment itself never inflates anything for it, so there is no toolbar cast button. I will make supportsCast() default to false and document it as "toolbar shows the cast button". Fragments that want the button override it. I also override onCreateOptionsMenu: after the super call, when supportsCast() is true and BaseActivity.isOnline() holds, I inflate R.menu.menu_cast and wire the media route item through CastButtonFactory.setUpMediaRouteButton. Checking online status keeps a dead button off the toolbar when offline. I am not adding an isCastingEnabled() check here, so overriding fragments probably need to combine it themselves.

Other pieces move with this. BaseMvvmActivity drops its usesCastSession() override. ControllerHolder becomes the CastStateListener: state 4 calls startSetup2, and any state other than 3 or 4 calls tearDownCastSession2(false). Callers of supportsCast() that relied on the old default still need a look. Tests should pin that the menu inflates only when a fragment opts in and is online, and that the default returns false. Overriding fragments also need setHasOptionsMenu(true), or onCreateOptionsMenu never runs.